SearchOverChannelsPresenter can be built with a null UserComponent. In that case the init block still subscribes to search completion and onDestroy still resets the analytics helper, and both rely on dependencies that were never injected. The presenter should construct and be destroyed cleanly without a component.

The presenter takes a nullable `UserComponent`. When the component is null, the injected fields are probably never set, and there is already an `injected` flag that records whether injection happened. Two places still touch injected members unconditionally. The init block calls `searchOverChannelsInteractor.observeSearchCompletion()` and logs errors through `logger`. `onDestroy` calls `searchOverChannelsAnalyticsHelper.reset()`. With no component, either call would probably fail with an uninitialized-property error.

I'll guard both with `injected` and leave the surrounding structure alone. In the init block only the `addDisposable` call is skipped, and in `onDestroy` only the reset is skipped, so `super.onDestroy()` still runs either way. I prefer this to making the fields nullable, which would spread null checks across the class. The rest of the presenter should get a quick look for other unguarded uses of injected members.

A test should build the presenter with a null component and confirm that construction and `onDestroy` both complete. With a real component, the completion subscription should still be added and the helper should still be reset before base teardown.